The share button on the weekly report screen has all of its click behaviour in an anonymous listener inside `share()`, guarded by a local flag. Because of that, the confirm-then-share flow cannot be started or checked on its own, for example from a test or from other code. I want that behaviour reachable on its own while the user still sees the same thing: confirm, draw the report into an image, offer it to other apps, and ignore extra taps for about a second. It should also use the app's current file-provider authority name.

Today `share()` declares a local `var isShare` and attaches a lambda to `mBind.a.b`. The lambda opens `getDialog` with the reminder text. In `onOkClick` it checks the flag and sets it. It then measures `mBind.k` into a bitmap, writes it to a file, and launches a chooser with a `FileProvider` URI built from `AppConstants.FILE_PROVIDER_AUTHORITY`. Last, it posts a reset of the flag after 1000 ms on the main looper. The flag only exists as a captured local, so nothing outside the closure can drive the flow or see the guard state.

I'll move the body into a static function on the companion that takes the activity, the flag and the clicked view. It is `@JvmStatic` so Java callers and tests can reach it easily. The listener in `share()` then just delegates to it. The flag has to stay mutable and be shared between the listener, the dialog callback and the delayed runnable, so I pass a `Ref.BooleanRef`, which is what a captured Kotlin `var` becomes under the hood anyway. An activity field would be the obvious alternative, but that widens the flag's scope beyond one `share()` call. The ref keeps one guard per listener, as now. Wrapping the body in `with(activity)` lets `mBind`, `getString` and `getDialog` resolve exactly as before, so the logic itself stays untouched. The view parameter is unused for now.

The authority constant is probably renamed to `fileProviderAuthority` elsewhere, so the reference here has to follow. Other call sites likely need a look too, such as the `getMBind()` to `mBind` switch. Edge cases: the flag is set only after the user confirms, so cancelling never blocks a later share, and repeated confirmations within the second are dropped. A test should pin down three things: a call with the flag already true starts no second chooser; the flag returns to false after the 1000 ms delay once the main looper runs; and the share URI uses the current authority.